The session and scene classes have opaque numbered names such as GameScreen6 and Sprite4, so nobody can tell what they are from reading callers like StateNode. They should carry descriptive names, with every reference updated and no change in behaviour, so that the screen code is easier to follow.

StateNode reaches the active session by casting clue.appState.resources to GameScreen6, then follows state.sceneRoot to handleKey. Its forwardEvent and handleMessage take a Sprite4 source. Neither name says what the type is. GameScreen6 is the game session that owns the subsystems, and Sprite4 is the base node that views and widgets derive from. I am renaming them to ClueSession and SceneNode across the project, and GameContext2 becomes GameSubsystems. This is a pure rename, so StateNode only needs the cast and the two parameter types updated. The ToggleWidget instanceof check and the -125 handling stay as they are.

Because these are overrides, every subclass signature has to change in the same step, including GameMenu, PlayScreen and ClueSession itself. Otherwise a leftover Sprite4 parameter names a type that no longer exists and does not compile. The callers of StateUpdater.handleEvent also still need a look to confirm they accept SceneNode. A successful compile plus the existing event-routing tests should be enough to cover this.